The generated-style view binding classes, such as PostDetailBinding and its siblings for share detail, note detail and the refresh list, resolve every child view through a helper called `A_2.l` in the `kotlin.collections` package. Its purpose and origin are unclear, and it is not part of the view binding library these classes are meant to follow. I want every child lookup in these bindings to go through the view binding library's own child-lookup call. That makes the bindings readable and consistent with each other, and drops the dependency on an opaque helper. Missing-view behaviour must stay the same.

Today `PostDetailBinding` binds its children in a labelled `missingId` block. For each child it sets `id` to the child's `R.id` value and calls `A_2.l(rootView, id)`. If the result is null it breaks out, so `id` still holds the id whose lookup failed. The file imports `kotlin.collections.A_2` only for this purpose. In this file the result is assigned straight to typed locals, such as `GlueAppBar appbar` and `CustomFlowLayout itemLayout`, with no cast. So the helper's return type is probably generic and inferred from the assignment target. It is unclear what `A_2.l` is or why it lives in a collections package. That opacity is the problem: nobody reading the binding can tell what the lookup does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every lookup site and to swap the import. That method is generic over the view type and returns null when the child is absent. It therefore fits both the uncast assignments here and the explicitly cast ones in `ShareDetailBinding`, `NoteDetailBinding` and `RefreshListBinding8`, without touching the surrounding control flow.

I considered a local wrapper around `rootView.findViewById`, or keeping `A_2` under a clearer name. Both would leave these bindings on a private helper when the library they model already provides the call. Using the library method keeps them in line with the rest of the view binding ecosystem. The other files already reference `androidx.viewbinding`: `RefreshListBinding8` implements `androidx.viewbinding.ViewBinding` by its qualified name, so the dependency is probably on the classpath.

This file imports `viewbinding.ViewBinding` without the `androidx` prefix. That needs a look, but I leave it alone, because this task is about the lookup call only.

For edge cases, the null-check and `break missingId` structure stays intact, so a missing child still ends the block with `id` naming the first failure in lookup order. A view of the wrong class under an id still fails on the assignment's implicit or explicit cast with a `ClassCastException`, not as a missing id, just as the `NoteDetailBinding` comment describes. The one behaviour I cannot assume is that `A_2.l` searched the same scope as `findChildViewById`, which walks the root's children. I need to check that nothing relied on the root itself matching an id, especially in `RefreshListBinding8`, whose comment says `listLayout` is never looked up and can never be reported missing.

Beyond this file, every binding that uses `A_2.l` changes the same way, some through the import and some through the fully qualified name, as in `NoteDetailBinding`. After that I search the project for any remaining `A_2` references. If none remain, the helper can probably go, but only once that search is clean.

A test should inflate each layout and confirm that every field of the binding is non-null and of the declared type. It should also remove one child, such as `R.id.stateText22` or `R.id.appbar`, and check that binding fails with that specific id reported. Finally, it should confirm that the lookup order still decides which id gets reported when several children are missing.